Reading a tag with no cached NDEF message crashes the NFC reader; it should return an empty string instead. Text records whose language code is longer than two characters, such as "en-US", come back with part of the code mixed into the text. Only the actual text should be returned.

Right now the reader calls `getCachedNdefMessage()` and goes straight to `msg.getRecords()`. That method can return null, for example on a tag that has no NDEF message, and then we throw. Returning an empty string matches how the method already treats records that are not well-known text, so callers get no new kind of result.

The second bug is in the status byte. We compute the language code length as `payload[0] & 0063`. Octal 063 is binary 110011, so bits 2 and 3 are dropped. The language length field in the Text record is the low six bits, which is octal 077. A length of 2 ("en") happens to pass through the wrong mask unchanged, which is why the bug hides. A length of 5 ("en-US") becomes 1, so the offset passed to the `String` constructor is wrong. Using 0077 keeps bit 7 for the encoding check as before.

Tests should cover three cases: a null cached message gives "", a status byte of 0x02 with "en" still gives the text from offset 3, and a 5-character code gives the text from offset 6.